The generated GraphQL parsers write into the flat buffer builder through single-letter methods, b for strings and several c overloads for starting a table, adding a reference and ending it. That makes the parser code hard to read and easy to get wrong when touching slot layouts. Every parser should call the builder by descriptive names, and its behaviour should stay exactly as it is.

In this parser the builder's b(String) stores the text of the field whose name hashes to -2073950043, and the id text. Then c(3) opens a three-slot table, c(index, offset) writes slots 0, 1 and 2, and the no-argument c() closes the table and returns its offset. One name, c, covers three different operations, told apart only by arity. In the other parsers a(index, boolean) writes a boolean slot. I use createString, startObject, addReference, endObject and addBoolean, one name per role, the usual flat buffer vocabulary. Wrapping the old calls in local helpers would leave the builder itself unreadable everywhere else.

This is a pure rename. The slot count of 3 and the order 0 to 2 stay fixed, and so do the nested structured-name parse and the skipChildren fallback. Every caller of the old names across the parsers has to move together, so I still need to search the project for leftover b, c and a calls on the builder. A test should parse sample JSON with and without each field and compare the resulting buffer bytes with the current output, including a zero offset for an absent id.